In the file list, long-pressing a row does nothing, so in the media list screen there is no way to start selecting files for the zip, share and other bulk actions. Long-pressing a file should select or deselect it. Image and video rows should also reliably show a thumbnail, with the existing image or video placeholder while it loads. At the moment those rows go through an unclear image-loading wrapper rather than the Glide library itself. Both gaps block normal use of the media list, since thumbnails and multi-select are its core interactions.

In `FileAdapter`, `onBindViewHolder` sets the name and size text. For rows whose category is "Image" or "Video", it shows `icon`, hides `fileIcon`, and loads the path through `GlideManager.with(activity).load(...)`. The result is cast to `LoadRequest` around `placeholder(...)`, and the request is typed as `ImageRequest`. Those three names are unclear, and they probably do not match the Glide API the rest of the project depends on. The adapter's `Callback` interface is empty. `MediaListFragment` assigns an empty anonymous `Callback`, so there is nothing a row can call to report a long press.

I will give `Callback` a single method, `onItemLongClick(int i)`. The fragment implements it by calling `toggleSelection(i)`. A separate `FileItemLongClickListener` holds the adapter and position and forwards the press. When `adapter.callback` is null it returns false, so the press stays unhandled instead of being swallowed. For thumbnails I will call `Glide.with(activity).load(path)` directly and type the request as `RequestBuilder<Drawable>`, keeping `ic_image_bg` and `ic_video_bg` as placeholders. Glide's `placeholder` probably already returns that builder type, so the cast is redundant but harmless. I prefer the real Glide types over keeping the wrapper names, because nothing suggests those names add behaviour.

The listener captures the position at bind time. If the list changes without the rows rebinding, that position could be stale, so the data updates are worth a look. I also still need to check that the row view actually gets the long-click listener attached during binding. A test should pin down three things. A long press with a callback set calls `onItemLongClick` with that row's position and returns true. With no callback it returns false. Image and video rows end up with `icon` visible, `fileIcon` gone, and the matching placeholder requested.